The order screens are hard to read because several local names and parameters say nothing about what they hold. In the order detail screen, the network callbacks take their response headers and body as `arg0` and `arg1`, and the passenger list calls each ticket `habit`. Across the related order list and order page screens there are similar one-letter or misspelled names such as `p`, `sf`, `title` for a status value, and `postion`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because this is cleanup only.

Right now the order detail fragment sends three requests, to order_detail, updata_status and refund, and each one uses an anonymous AutoDialogAsyncHttpResponseHandler whose onSuccess takes `Map<String, String> arg0, byte[] arg1`. The body is turned into a String and read by fastjson into a Result. For the detail call it is also kept as `json`, and Gson reads it into ApiMessage<Order> when the code is 200. None of the callbacks use the headers map, and the byte array is only ever the body. In the adapter's getView, each item is cast to Ticket but stored in a variable named `habit`. That name probably came over from some other list and is plainly wrong here.

I want meaningful names and no change in behaviour. In the onSuccess overrides I'll call the parameters `headers` and `t`. Those are parameter names only, so the override signature stays the same and the handler's dispatch doesn't care. A fuller name like `body` would read better. I'm keeping `t` because that's probably what the handler uses for this parameter elsewhere, and this pass is about clarity, not style. The `habit` local becomes `ticket`, and the three setText calls for identity, realname and seat number follow it. Every usage has to be renamed at the same time, or it won't compile. In the detail callback the body is decoded once into `json` and then decoded again inside the JSON.parseObject call. I'm leaving that double decoding alone so the rename stays purely mechanical.

The sibling screens get the same treatment. In OrderListFragment, the Order cast in the paid_atway case changes from `p` to `order`. In OrderPage, getInstance's parameter changes from `title` to `status`, because the existing comment says it is the status filter and it is assigned to `status`. The local `sf` becomes `fragment`. The clicker's `postion` parameter becomes `position`. Any reads of these names inside the method bodies need the same update.

Edge cases hardly come up here because no logic moves. The one real risk is a name I miss, and the compiler will catch that. A test should confirm that each callback still reaches the same branches: code 200 reads the order, reloads through getData or shows the refund toast, and other codes behave as they do today. It should also confirm that ticket rows still fill in identity, name and seat number.